The rainbow edit screen hard-codes values that are defined elsewhere. Analytics event names are inline strings ("save", "next", "slide", "swipe"). The last-arc check compares against a bare 6. The slider maximum is a bare 20. The toast call still null-guards the application instance as if it could be missing. The onboarding screen and other places repeat the same pattern. If the rainbow's arc count or step range changes, or an event gets renamed, these copies drift apart without warning. I want these values to come from one shared place, with no change in what users see or what analytics receives.

Right now the next/save button handler in RainbowEditFragment works in two steps. It asks the RainbowView whether the rainbow is completed. If so, it logs "save" and submits the rainbow data. If not, it logs "next" and calls next() to get the new arc index. It then uses that index to update the slider and texts, and it switches the button label to save when the index equals 6. Setup sets the SeekBar max to 20. The slider listener logs "slide", and the swipe listener logs "swipe". The success branch of the save observer shows a toast through ApplicationClass.INSTANCE?.showToastMessageResId.

None of this is wrong today, but each literal duplicates knowledge owned by another class. The 6 is really "number of arcs minus one", and that belongs to RainbowView. The 20 is the step range the view uses when drawing and when turning swipes into values, so it should match the view's own limit. The event names belong to the analytics wrapper. The onboarding fragment has the same 6 and 20, and its own string literals. Since both screens copy the same numbers, changing the arc count in the view would quietly leave both screens switching to save at the wrong arc.

My plan is to reference RainbowView.NUMBER_OF_RAYS - 1 for the last-arc test and RainbowView.ARC_MAX_STEPS for the slider max. ARC_MAX_STEPS is not an Int, so it needs .toInt(). I will also use named event constants on EditRainbowAnalytics, and do the same for OnboardingAnalytics in the onboarding fragment. Another option would be a local constant in each fragment, but that still leaves two copies apart from the view. Tying both screens to the view is what prevents the drift. For the toast, ApplicationClass.INSTANCE is now treated as non-null across the project: the achievement descriptions drop their ?: "" fallback too. So the safe call here becomes a plain call. I still want to confirm how INSTANCE is set up before it is first accessed.

The main risk is analytics continuity. The constants must keep exactly the current string values ("save", "next", "slide", "swipe", and the onboarding ones), or dashboards will split into old and new event names. I'll check that each constant's value matches the literal it replaces. The slider max has to stay 20 in effect. If ARC_MAX_STEPS is a fractional value, the conversion to an integer could shift the range, so I need to check its exact value. The comment saying the range is 0..20 stays, so the constant must match it. The save label still has to appear on the seventh arc, which means NUMBER_OF_RAYS has to be 7. The rest of the file keeps indexing mRainbowArcs with next(), so that list's size should agree with NUMBER_OF_RAYS as well.

For tests, I'd pin these down: each analytics constant equals its previous string, NUMBER_OF_RAYS - 1 equals 6, and ARC_MAX_STEPS.toInt() equals 20. An instrumentation test on the edit screen should step through the arcs. It should check that the button shows the save label exactly once the last arc is reached, and that the slider's max is 20 after setup. A test of the save success path should check that the toast appears without depending on the null guard.